The JAXB bindings for the EC2 2013-02-01 schema are out of step with that schema. VpnGatewayType treats availabilityZone as optional, but it should be a required element. The bindings need to match the schema so VPN gateway data is marshalled and validated correctly.

VpnGatewayType currently declares availabilityZone as a plain field with no @XmlElement annotation. Its class Javadoc schema fragment gives it minOccurs="0", so JAXB treats it as optional. The neighbouring fields vpnGatewayId, state, type and attachments are all marked required. The schema for VpnGatewayType says availabilityZone is required, so this class disagrees with it. Several other classes are being resynced to the same schema at the same time: RunningInstancesItemType's monitoring becomes optional, and DescribeImageAttributeResponseType switches productCodes to ProductCodeListType.

The fix is to follow the pattern the class already uses. I mark availabilityZone with @XmlElement(required = true) and remove minOccurs="0" from the Javadoc fragment so the two agree. The getter and setter stay as they are. Schema-generated output or validation will now expect the element to be present, so responses that leave it out would fail strict validation. A test should marshal a VpnGatewayType and check that availabilityZone is emitted, and should check that the generated schema, if one is produced, lists the element without minOccurs="0".